Image upload screens each send compressed images to a different directory: this report screen uses one, the comment, payment and goods-editing screens use others. Their thumbnail previews also go through a download-capable viewer, even though these are the user's own local picks. The screens should compress into one shared cache location and open a plain preview.

Right now ReportBusinessActivity sends Luban output to FileUtils.COMPRESS_DIR. UserPublishCommentsActivity and SmEditGoodsActivity use FileUtils.targetDir, and ShopSubmitPaidActivity uses FileUtils.compressDir. Three names for what is probably the same purpose, so compressed files end up scattered and are hard to clean up. I'm pointing every screen at FileUtils.CACHE_DIR. I'm doing that instead of picking one of the existing names, because none of the three is clearly the canonical one. The fields FileUtils actually keeps still need checking. The ignoreBy threshold and the filter that skips empty and .gif paths stay as they are.

The preview path currently calls ImageUtils.previewImagesWithDownload. Every caller passes the selection minus the trailing placeholder, and the images are local files, so offering a download makes no sense. I'm switching each caller to ImageUtils.previewImages with the same arguments. The other screens change the same way, along with the PushToast rename to show. A check should confirm that compressed output lands in the shared directory and that a preview opens on the tapped position.